Rendering a screen from a test, or collecting the text it draws, currently runs the screen's paint on the test's own thread, alongside the phone's own paints and key events. Some applications advance their state while painting, for example an intro canvas that moves to its next scene or an overlay that closes itself. For these, a paint from the test can skip or repeat steps, and tests become flaky unless each one wraps its calls by hand. The render and drawn-text helpers should paint the way a phone does: one paint at a time, in order with the phone's events.

Right now `render` and `drawnTexts` in `Phone` call `display().paint(...)` directly from whatever thread the test runs on. If the emulator's event dispatcher is painting or handling a key at the same moment, the same Displayable's paint runs on two threads at once. That matters whenever paint changes state. The new intro tests already guard against this: each has its own `serially` helper that wraps `phone.render` and `phone.drawnTexts` in `callSerially`, marked as staged until the testkit does it. I want the testkit to handle this so those wrappers can go.

I'll route both helpers through one private method. It posts the paint with `display().getDisplay().callSerially` and waits on a future, bounded by the existing `WAIT`. That keeps the test's paint in line with the phone's own queue. Taking a lock around paint wouldn't do the same, because it says nothing about ordering with key events. There is one edge case to handle. If the caller is already on the event dispatcher thread, which I can tell by comparing the thread name to `EventDispatcher.EVENT_DISPATCHER_NAME`, then posting and blocking would deadlock. In that case I paint directly. This also keeps the existing test wrappers working until they are removed, since those call `render` from inside a serial callback.

Errors must behave as before. A RuntimeException thrown inside paint should come back out unchanged, and any other cause gets wrapped in IllegalStateException. A timeout or interrupt becomes an IllegalStateException saying the phone did not paint, so a stuck event thread fails loudly. The Graphics import is needed for the parameter type. Tests should check three things: scenes advance and are not skipped when a test polls pixels, calling `render` from inside `callSerially` still returns, and an exception thrown in paint reaches the caller.